When a remote client that registered a retriever listener goes away without unregistering, the next insert, update or delete on the listened table fails. The failure comes from trying to notify the dead client. Other connections' writes should not break because an absent client's listener cannot be reached. Such a listener should simply stop being notified.

Right now dispatch turns an event into a retriever's events. It then calls the retriever's ListenerInterface with one RetrieverEvent and lets any failure propagate. The RMI-side listener wraps a RemoteException in a RuntimeException. With the other side now passing the RemoteException as its cause, I can tell a client that has gone from a real bug. So I catch RuntimeException around the eventOccured call. If its cause is a RemoteException, I drop the listener through removeRetrievelListener(entry[5]). Anything else I rethrow unchanged so genuine errors still surface.

I don't catch every exception or change the ListenerInterface signature. Widening the signature would touch every implementation, and swallowing everything would hide failures in internal listeners. One edge case is that removeRetrievelListener runs while dispatch is iterating the listener entries. I still need to confirm that the loop works over a copy, or that removal doesn't disturb the iteration. A test should register a remote listener, kill or unexport its client, and then check that later inserts succeed without error.